MyProjectsFragment still calls RecyclerView through unclear short names (g, i0) and imports its adapter, binding and project model from packages that don't match where they now live. The fragment should use the readable RecyclerView API and the current package locations, like the other fragments being moved. Behavior must stay exactly the same: the scroll listener, stopping the list before a deferred refresh, and the filter handling.

Right now onViewCreated registers the u_2 scroll helper through rvProjects.g(...). The filter path calls rvProjects.i0() while pendingRefresh is set, then posts PostRunnable(this, 28). ChooseSongFragment and RecordingsFragment get the same treatment for these calls, mapped to addOnScrollListener and stopScroll. I'll use those names here too. Stopping the list first matters because the posted work runs after the current layout pass. Stopping any fling before it keeps the refresh from running into scroll updates.

The imports also need to follow the package moves. TrackEventsListener goes from app.picker to app.model. FragmentMyVideosBinding goes from s4 to databinding. ProjectInfo goes from t4 to app.data, and another file switches its ProjectInfo import to app.data as well. The u_2 helper keeps its name, so I leave it alone. The moved classes probably have other references elsewhere that still need a look. Nothing here should change runtime behavior, so the main check is that it compiles. A test should pin down that with pendingRefresh set, scrolling stops and the work is posted, with the filter left unapplied. With no pending refresh, a changed filterText should update appliedFilter.